In the homework list, tapping like changes the heart icon and the count right away. If the server request then fails, the item keeps showing the changed state, so the list disagrees with the server. A failed like or unlike should put the item back to what it showed before.

Right now the click handler flips `item.has_like` and raises `like_num`, or lowers it without going below zero. It then calls `notifyItemChanged(position)` and sends `activity.vm.favour`. Both the `onSuccess` and `onFail` callbacks are empty, so a failure leaves the optimistic change in place until the list reloads. I want to keep the instant feedback, so I'll roll back on failure instead of waiting for the response before changing anything.

Before the flip I save the previous flag and count. In `onFail` I restore both and notify the same position again. Restoring the saved count is better than reversing the arithmetic, because the clamp at zero means a decrement can't always be undone by adding one. Capturing `position` in the callback is probably acceptable, but it may be stale if the list changes while the request is in flight. A test should check that a failed favour restores `has_like` and `like_num` for both like and unlike, including an unlike that started at zero.